The map's locate toggle sets its on and off icons from hard-coded numeric resource IDs. When the resource table is regenerated those numbers can point to the wrong image or to nothing at all. The button should always show the correct on or off icon, however the resources change.

When location turns on, MapToggleTask requests a location and enables the compass, then calls setBackgroundResource(2130837789). Turning it off stops a running client, disables the compass and uses 2130837788. These literals are build-generated IDs, so they are only right for one particular resource table. Adding or removing any drawable can shift them without warning. I will import cn.zhui.client3767042.R and use R.drawable.map_locate_on and R.drawable.map_locate_off instead. I could gather the numbers into shared constants, but they would still go stale. Only the R fields track the real resources.

I must keep the mapping exact: 2130837789 is "on" and 2130837788 is "off". I also need to check that both drawables exist under those names. The same literals appear in the Google map runnable and in the view constructors, along with other hard-coded drawable, layout and id values, and those need the same treatment. A test should toggle the button twice and check that the background is R.drawable.map_locate_on after enabling and R.drawable.map_locate_off after disabling.